The clickable text-button widget is named MenuScreen, and the name makes it look like a whole screen. Code that holds, scrolls to or adds these buttons to the stage reads wrongly. The widget should carry a name that says it is a text button, used consistently across the UI code.

Today ItemAction keeps a Holder<MenuScreen> for the button it belongs to. ItemChooser builds each item row with factory.createButton and puts a Holder<MenuScreen> into the ItemAction, then fills it with the button. Yet everything these objects do is button work: setText, a highlight flag, being a cell in a table, being a scroll target. The name MenuScreen hides that. Since the widget class is renamed across the project, ItemAction has to follow. Its field, constructor parameter and import become TextButtonWidget. The constructor's order and meaning stay the same: chooser, button holder, item, and a kind that is 2 for buying.

I could keep MenuScreen as an alias or a subclass, but a clean rename avoids two names for one thing. This is purely a type rename with no change in behaviour. Where the button is used, though, the old style field is renamed to highlight, so highlighted becomes highlight.highlighted. The factory provider also becomes an OptionPanelFactory. The tests to pin down are that the project compiles, that buying through ItemAction still updates the button held in the holder, and that scroll requests still cast their target to the widget correctly.